The vehicle-info screen's view factory passes each item a raw integer view id, such as 2131297500. Nobody reading it can tell which view on the driver vehicle-info screen a case binds to. If the resource table is regenerated, these ids can silently point at the wrong view. The factories should refer to views by their symbolic resource ids from the driver app's R class. That keeps the bindings readable and lets the compiler follow layout changes. Runtime behaviour must not change.

Today VehicleInfoViewFactory switches on viewType. For cases 0 through 7 and for the default label case, it builds a TextItemBase, ButtonItemBase, ViewItemBase or LabelItemBase from the activity and a hard-coded integer id. Case 8 passes the activity twice to VehicleFieldBinder and uses no id. The integers are resource ids frozen at one build. Nothing ties them to the layout, so renumbering in the generated R class would quietly bind the wrong views. I'll import com.lanviren.taxi.driver.R and swap each literal for the matching R.id constant: vehicle_number, vehicle_brand, vehicle_model, vehicle_type, vehicle_color and vehicle_year. The three buttons with no clearer meaning become vehicle_info_button_1, vehicle_info_button_3 and vehicle_info_button_6. I could wrap the literals in local constants, but that keeps the same drift risk, so I'm using the generated references.

Every id name has to exist in the layout resources. Otherwise the build fails, and that is the point. I also have to confirm that each name resolves to the view the old literal addressed, especially where a button sits between out-of-order numbers. Case ordering, the class chosen per case, case 8, and the default branch for values outside 0 to 8 all stay the same. The sibling factories need the same treatment: work profile, preorder offer, send credit, payment account, enter amount and payment change. A test should build the factory for each viewType and check that the item class and its view id equal the expected R.id values, including the default case.